The navigation IDs that the TV screen passes to its shared navigation setup use positional names such as "last category", "first category" and "second category". These don't say where each action goes, so the wiring is easy to get wrong. Rename them so each field says which screen it opens.

In navIds() the TvFragment builds a NavigationIds with lastCategoryDestination, addLastChannelDestination, firstCategoryDestination and secondCategoryDestination. The values are the actions to the fav-category selector, add-category, movie and series fragments. The field names describe a slot position, not a target. "addLastChannel" even points at the add-category screen. I am renaming them to favCategoryDestination, addCategoryDestination, movieDestination and seriesDestination. settingsDestination and guideDestination already describe their targets and stay as they are. I am keeping named arguments so the order can't silently swap the IDs.

These are constructor parameters of NavigationIds, so the data class has to change too. So does every reader of these properties, probably a base fragment that wires the menu, and any other fragment that builds NavigationIds. I still need to check all of those. It is a rename only, with the same R.id values, so behaviour should not change. A test should check that each menu entry still navigates to the same action ID as before.